The address-based user lookup and delete methods take a parameter named userId, even though it holds an address. The interface even carries a comment warning about this. Callers can easily pass a real user ID by mistake, so the parameters should be named for what they are.

Right now getUserByAddress and deleteUserByAddress in DatabaseManager take a String named userId. Both bind it to the "address = ?" selection. The interface IDatabaseManager declares the same misleading name, and it has a doc comment that admits the parameter is named userId but is used as the lookup address. Nearby methods such as deleteUserById and getAllUsersExceptWithUserId take a real user ID, which makes it easy to confuse the two. I could keep the comment and leave the names alone, but the comment only exists to excuse the bad name.

I'll rename the parameter to address in both the interface and the implementation, and drop the comment since it no longer says anything useful. The queries and the delete arguments stay exactly the same, so behaviour does not change. Java parameter names don't affect callers. Still, any other implementations or mocks of IDatabaseManager should probably get the same rename for consistency. No new test is needed beyond confirming that existing lookups and deletes by address still work.